The activity badge view model can only show a badge built from an offer's badge info. Activity search cards now carry their badges as a GraphQL activity badge fragment, and those badges cannot be displayed. The badge view model should also accept the GraphQL badge object, so search-result badges render with the same text and themed background.

Today LXBadgeViewModel.setDiscountInfo accepts only Offer.BadgeInfo. It pushes the badge text into badgeTextStream. It looks up the theme through namedDrawableFinder.getIconDrawableFromName and emits a background only when a drawable is found. The search card's Badge.fragments.activityBadgeObject is a nullable ActivityBadgeObject carrying text, a nullable theme and a type. Callers holding that object have no way to feed it in. I'll add an overload of setDiscountInfo that takes ActivityBadgeObject and has the same body. That keeps call sites uniform. The alternative, mapping the fragment into an Offer.BadgeInfo at every caller, would spread conversion code around.

Theme is nullable on the new type. I need to check that getIconDrawableFromName accepts a null name, or the call won't compile. An unknown or null theme should leave the background stream untouched, as it does now. The type field is ignored for now. Callers in the search-card bindings probably need updating to pass primary and secondary badges. A test should pin down that the text is emitted and that a missing drawable emits no background.